The conversation media paging source has drifted out of sync with the code around it and no longer compiles. The repository's media query now uses different parameter names, and the media-item mapping is now done by an extension function instead of the `MediaItemMapper` object. The paging source should build against the current APIs. Paging behaviour, including which items are loaded and the page order, must stay exactly as it is.

Today `ConversationMediaItemsPagingSource` calls `communicationItemsRepository.getMediaItems` with `threadId`, `timestamp`, `types`, `loadSize` and `isDescending`. It then maps each result through `MediaItemMapper.map`. The sibling BSM paging source is moving to `toMediaViewerItem` as an extension, so that mapping entry point is probably going away. I'll import `toMediaViewerItem` and map with `it.toMediaViewerItem()`. For the repository, I'll call `getMediaItemsByTimestamp` with named arguments `timestamp`, `threadId`, `mediaTypesToSearch` and `count`. This matches the naming the BSM repository uses (`mediaTypesToSearch`). I still need to check the repository signature to confirm those names and that `isDescending` is still accepted.

Because every argument is passed by name, the reordering of `threadId` doesn't matter. I'll keep the values the same: the item's thread, the timestamp (item timestamp + 1, or 0 when there is no item), `ConversationMediaTypes.types`, and `params.loadSize`. The step that re-sorts ascending loads newest-first and the prev/next key logic stay untouched. A test should pin down the arguments passed to the repository for descending loads and for ascending loads. It should also check that page data is the extension-mapped items in newest-first order, with keys unchanged.